The screen rendering repository is being moved to one consistent API for starting, updating and ending a capture. The native UI trace handler still calls the old start and stop methods, so it is out of step with the other callers. It needs to use the unified calls without any change in behaviour.

Right now NativeUiTraceHandler starts rendering capture with startScreenRendering, passing the activity identifier, the trace name and the trace's timestamps. It stops capture with stopScreenRendering, but only when endTrace gives back a non-null trace for that key. Other callers are moving to startCapture, removeAndEndCapture and related names: the lifecycle handler and CpUiTraceHandler already do. The old names will probably stop existing, so this handler has to follow. For the start, I'm mapping to updateCapture rather than startCapture. Here capture is attached to a trace that begins for an activity, and that activity may already have a capture entry keyed by its identifier. For the end, removeAndSave is the matching operation. I still need to check that updateCapture takes arguments in the same order as startScreenRendering did.

Edge cases stay as they are. When trace is null, nothing is removed, so capture keeps running. The shared timestamps still go through to the repository. A test should verify with a mocked repository that starting a trace calls updateCapture with the activity identifier, trace name and timestamp. It should also check that removeAndSave runs only when endTrace returns a trace, and is never called otherwise.